The local-track type in app.mediadatabase is being referred to by a new name, TrackItem, instead of LocalTrack. Code that still names LocalTrack will not line up with the renamed type. Every reference needs to follow the rename, with no change in behavior.

Right now TrackStateUpdate imports app.mediadatabase.LocalTrack. It uses that type only in one line, as the variable type, in one instanceof check and in one cast, to read filePath. If track is a LocalTrack its path goes into filePath. Any other Track, or a null track, leaves the path null. That is a pure type reference, so I only need to swap the import and the type in that one line for TrackItem. The local variable name localTrack and the existing comment can stay as they are, since nothing depends on them. The null and non-local branches must behave exactly as before.

The same rename touches many other places: the lyrics action, the folder controller and lambda, FileInfoCoroutine, and the menu click listeners. Some of those do their own instanceof or cast, and other files probably need updating too. A test should check two things. filePath should be filled for a TrackItem and null for any other Track or a null track. The artist, album art and duration handling should be unaffected.